Many callback classes that act as stream filters still implement the unclear `vf.j` predicate interface instead of the standard RxJava 3 Predicate. They should implement RxJava's own Predicate, so they can go straight into RxJava `filter` calls and read as plain RxJava code.

MultiCallback is a multi-purpose Kotlin class. Its `kind` picks which branch runs in each interface method, and it currently implements `vf.j<Any?>` along with several other callback interfaces. Its `test(value: Any?)` switches on kind. Kind 0, for example, casts the value to FormRequirements. The goal is to make it implement `io.reactivex.rxjava3.functions.Predicate<Any>` instead. That interface's `test` takes a non-null type parameter, so the override signature must become `test(value: Any)`. I use `Any` and not `Any?` because RxJava never emits null, and the Java interface's generic is effectively non-null from Kotlin. The branch bodies stay as they are.

The same swap is needed in every other implementer of `vf.j`. These include CallbackDispatcher, which also needs its Kotlin `test` parameter changed, and a set of Java classes that only need the implements clause or import changed. Call sites that pass these objects where `vf.j` is expected probably need checking. A test should confirm that a kind-0 MultiCallback still filters FormRequirements the same way when used in an RxJava `filter`.